On Android 14 and later, the action that sends a text-classification PendingIntent builds its ActivityOptions through a helper in a separate compat class. The wanted outcome is the same background-activity-start opt-in set directly on the platform options, with no dependency on that helper.

Right now, when `ActionDispatch` sends a PendingIntent on SDK 34 or higher, it passes `ActivityOptions.makeBasic()` to `OptionsCompat.applyBackgroundStart` and sends the result's bundle. What that helper does is unclear from this file. My guess is that it sets the pending-intent background-activity-start mode. Keeping that indirection means this file imports `A4.OptionsCompat` only for that one call. The call already sits inside the SDK ≥ 34 check, so I can call `setPendingIntentBackgroundActivityStartMode(1)` directly on the basic options and drop the import.

I still need to confirm that `applyBackgroundStart` really sets mode 1 and nothing else. If it sets other options, I would silently lose them. Other callers of `OptionsCompat` probably exist, so I leave that class alone. The catch for `PendingIntent.CanceledException` and its log message stay as they are. A test on API 34 should check that the bundle passed to `send` carries background-start mode 1. It should also check that a canceled intent is still logged and not thrown.